The shift report dialog always titles itself "X-Report", even for a shift that has already closed. It also gives no way to print the report and no sign of which printer it will use or how the last print went. Cashiers need the correct X or Z report, printable from the dialog, with that feedback shown.

Right now the screen collects `viewModel.state` and calls `viewModel.load(shiftId)` inside a `LaunchedEffect` keyed on `shiftId`. The view model's `loadReport` resets only the phase and then copies the fetched body into the state. `closed` stays false and `phase` stays at `CreditPhase.Form`, so the title never switches to Z. I'll have `loadReport` set `phase` to `LoadedState`, store the body, and derive `closed` from `report?.closedAt != null`. I'll also add a print action that formats the report rows with `ReceiptFormatter` and records a status message for success, not-configured and any other failure. On the screen I'll switch to `stateFlow` and `loadReport`.

The actions and footer read a `MutableState` of the UI state. I'll keep one remembered holder and refresh its value on each recomposition, rather than building a new holder every time. `ShiftReportActions` appears to return something that is then applied to a `Modifier`; that still needs a look. Edge cases: printing before the body arrives should do nothing, and overlapping loads mean the last fetch to finish wins. Tests should pin X versus Z from `closedAt` and each print status string.